The VPN service is fragile across restarts and failures. Log lines can be lost or garbled when the buffer is cleared while log records are still arriving. Each start creates a new worker thread even when one already exists. A failed configure can leave the tunnel descriptor open. A fatal error in the worker leaves the service running with no connection. Startup, shutdown and logging should stay consistent when these things happen.

Right now `LogBufferHandler.publish` appends to `logBuffer` from whatever thread logs. The start path sets `logBuffer = ""` on a different thread, with no coordination between the two. I'll mark `publish` as `@Synchronized` and do the reset inside `synchronized(LogBufferHandler)`, so both lock the same monitor. Any other code that reads `logBuffer` probably wants the same lock, and I still need to check it.

For the thread, the start path currently assigns a fresh `Thread(this)` every time, which drops the reference to any existing one. I'll keep the existing thread if there is one. The later check already replaces it when its state is `TERMINATED`, so a dead thread still gets recreated.

When `tunDescriptor` comes back null after configure, I'll call `closeTun()` before broadcasting DISABLED, so nothing left over from a partial attempt stays open. `closeTun` needs to handle a null descriptor, and I should check that it does.

In the `Throwable` catch of the run loop, the code broadcasts the error and then just stops. I'll add `stopSelf()` so the service doesn't linger in a broken state.

Tests should cover these cases:
- concurrent logging while a start clears the buffer
- restarting after the thread has terminated
- a null configure result
- an exception inside `run`